When the automatic location/league lookup returns a response with no data, the splash screen just sits there and nothing happens. Users get stuck. An empty result should be handled like a failed lookup: stop locating, open the city chooser, and show the manual-selection toast.

In AutoLeagueCallback, onSuccess only acts when response.getData() is non-null. In that case it picks a league, calls activity.locationClient.i(), opens main and finishes. With null data it falls through silently, so the splash stays open with no way forward. onFailure opens the city chooser and shows a toast, but it never stops the location client. That probably leaves locating running behind the chooser.

I route the null-data branch into onFailure(headers, null) so both failure paths behave the same. I don't copy the chooser logic into the else branch. Passing null for the ErrorResponse is fine because onFailure doesn't read it. I also add locationClient.i() to onFailure so locating stops whenever the chooser takes over. LoginAutoLeagueCallback has the same gap and gets the same fix, and SelectCityActivity should stop its own client in onDestroy. A test should check that a success with null data opens the city chooser, shows the toast, stops the location client, and does not finish the activity.